Three things go wrong in the RTC engine around failures and channel media relay. When joining a room keeps failing and the engine gives up, the audio focus it took is never given back. If the relay token cannot be fetched, the engine stays stuck instead of going back to the joined room. While relaying, an audio mixing playlist stops after the first track instead of moving on to the next. All three should behave correctly.

When the joining state leaves for anything other than `joinedState`, its `exit` calls only `rtcEngine.leave()` and `resetPlayer()` before disposing its disposables. That skips the rest of the engine teardown, probably including giving back audio focus, so I'll call `resetEngine()` there. Its body still needs a check that it really abandons focus exactly once. For `ACTION_ERROR` in the joining state, the message object is cast to `RTCErrorEvent` and passed to `processRtcErrorEvent`. When the retries are used up, the payload is really a `JoinException`, so that path does nothing useful. Instead I'll go to `connectedState` with an `IrreparableException("join error!", …)` that wraps the `JoinException`. Where the join event moves the state machine into `joinedState`, I'll also dispatch the event straight away, so listeners see it even though the state has changed.

The relaying state has no `ACTION_ERROR` case. A failed cross-room token fetch therefore falls through to the parent state, and the engine never returns to the room; handling it with `transitionTo(joinedState)` fixes that. Its `processRTCEvent` also consumes every event and returns true. As a result, events such as audio mixing finished never reach the parent state, which is what moves the playlist on. I'll dispatch and consume only `RelayEvent` and return false for everything else, rather than adding mixing handling inside the relay state. Tests should check three things. After the join retries run out, the state is 2, with one focus request and one abandon. A failed relay token returns to state 4 in room r1. The second track starts playing while the relay runs.